PicView saves camera and gallery photos to a temp file through the shared picture helper, but its calls still pass a path string while the helper's save method is moving to take a file. PicView should keep saving and showing these images.

PicView has two places that build a temp path: one in the camera branch, guarded by file.exists(), and one in the gallery loop. Each path is the app temp directory plus System.currentTimeMillis() and ".jpg". The code decodes the bitmap with HandlePictureUtil.setImgFromGalley, writes it with HandlePictureUtil.saveBitmapToFile(bitmap, tempFile), and then calls picview.showImg(bitmap, tempFile, parent) with the same string. I am switching saveBitmapToFile to the form that takes a File. Both call sites have to follow, or they will probably stop compiling. I still need to check that no other callers pass a String.

I wrap the path in new File(tempFile) only at the save call and leave tempFile as a String. I do this because showImg still takes the string path, so turning the variable into a File would mean converting it back afterwards. The existing note about two picks in the same millisecond sharing a path is not touched here. A test should pin down that the file written to disk is exactly the path handed to showImg, for both the camera branch and the gallery branch.